Wrapped text in report view cells is laid out as if it had the full cell width. The indentation spacer on the left and the panel's borders also take up room, so lines wrap too late and get clipped on the right. The text should wrap within the width that is actually left over.

At present the text area is sized to celldim before its text is set, so its preferred size is measured at that width. It is sized to celldim again afterwards. The textAreaPanel also holds textAreaSpacer, whose minimum and preferred width are formatter.getWidthAt(0), and the panel may have border insets. The text area therefore really gets less width than the width it was wrapped against. That is why long lines overflow. I will compute a text dimension: the cell width minus formatter.getWidthAt(0) and minus the panel's left and right insets, with the cell height kept. I will use it for both setSize calls. This keeps the existing two-step sizing and only fixes the width used for wrapping. I prefer this to relying on doLayout to shrink the area, because the preferred size is already fixed by then.

One edge case is a narrow cell with a large indent, where the computed width can reach zero or go negative. It is worth checking how JTextArea behaves then, and maybe clamping to zero. A test should render a wrapped cell with a non-zero indent, then check that the preferred height reflects wrapping at the reduced width and that no line runs past the cell edge.